The binding classes in the activitycenter databinding package resolve variable ids such as model, listener and eventListener through ActivityCenterBindingVariables. They should use the module's standard BR id class instead, so the ids match the rest of the data binding setup and every binding refers to one source.

Right now CmsWebBinding2 imports activitycenter.ActivityCenterBindingVariables. It checks setVariable's variableId against ActivityCenterBindingVariables.model, and setModel notifies with the same constant. Its siblings do the same: some import the class, others use the fully qualified name. ErrorBinding also uses listener, and ActivityVhBinding uses eventListener. I want every binding to take its ids from activitycenter.BR. Then the id checked in setVariable and the id passed to notifyPropertyChanged both come from the class the module uses for binding variable ids. I am probably not going to keep a second, parallel id table in sync with it.

The change is a rename at each use. The import goes from ActivityCenterBindingVariables to BR in files that import it, and the qualified references change in BannerBinding2, ActivityDataBinding and ActivityVhBinding. The setVariable branching, dirty flags, casts and requestRebind calls stay as they are. I still need to confirm BR declares model, listener and eventListener. I also need to find any remaining users of the old class before it can go. A test should set each variable through setVariable with the BR id, and check that it returns true and reaches the typed setter.